Threads with no origin author display badly. In the room list the author name and avatar still show, with nothing meaningful in them. In the thread playlist view the author lookup fails outright. When a thread has no origin author, both places should hide the author the same way they hide a "Hidden" author.

In RoomAdapter the hide condition only treats the author as hidden when getThreadOriginAuthor() is non-null and its user type equals "Hidden" ignoring case, or when hideAuthors is set. A null author falls through to the else branch. That branch probably tries to fill in name and image from a missing author. In ThreadPlaylistHolder, isHidden calls getUserType() on the author with no null guard, so a null author there probably throws. The root issue is the same in both: "no author" is never treated as "hide the author."

The fix is to make a null origin author count as hidden: `== null ||` ahead of the equalsIgnoreCase check in both places. The short-circuit keeps getUserType() from being called on null. The "Hidden" and flag behaviour stays as it is, and I update the comments to match. I'm not guarding against a null getUserType() here; that may still need a look. A test should cover a thread with a null origin author in each view and check that the author views end up GONE without an exception.